On the rank screen, switching between the Host and Wealth tabs gives no clear visual sign of which one is active. The chosen tab should show the rank highlight background and primary-colour text, and the other should look plain with black text, so users can tell which ranking they are viewing.

In RankMainFragment's tab-setting method, I loop over every child of binding.topNavigation and call setSelected based on whether it is the target view. Then I record the target's id and log it. Nothing else changes how tvHost and tvWealth look. Whether the selected state alone shows anything depends on those views' layout and drawables, which I still need to check. The request is for an explicit look: the bg_rank_select background and colorPrimary text on the active tab, and no background with black text on the other.

I only apply this when the target is tvHost or tvWealth. That way other children of topNavigation keep their current behaviour. Both views are set on every switch between them, so the previous highlight is always cleared. Passing 0 to setBackgroundResource removes the background. getResources().getColor(int) is deprecated, but it is simple and fine here. A test should switch back and forth and check that exactly one of the two tabs has the highlight and primary text colour.